The phone-link test in ServicesTest is brittle. It first asserts that the host has started no activities at all, then reads the first started intent and expects it to be the ACTION_CALL. Any unrelated activity the app launches makes the test fail or check the wrong intent. The test should check only whether a call to the tapped number was placed, and how many times.

Today the test taps a tel: link while CALL_PHONE is not granted. It checks that the permission was requested, calls host.follow(), and asserts host.started.isEmpty(). After granting the permission it taps the link again, follows, and compares host.started.get(0)'s action and data string with ACTION_CALL and the tel URL. Both checks depend on the call being the only activity start, and the second also depends on it being the first. That is an assumption about everything else the activity might start, not about the call itself. I want a small private helper, calls(tel), that goes through host.started and counts the intents whose action is ACTION_CALL and whose data string equals the number. The test then asserts a count of 0 before the grant and 1 after it.

Asserting exactly 1, and not just "at least one", also pins down that the denied tap is not replayed after the grant, which would produce a second call. Comparing with tel.group(1) keeps the match exact, so a call to some other number is not counted. The rest of the test, including the ordinary link loading in the page, stays as it is.